The order module's screen router can launch the help-center screen via "ORDER_NEED_HELP_CENTER", but callers have no way to open the order need-help screen. Requests with the key "ORDER_NEED_HELP" should open that screen, so users can reach help for an order.

The routing `when` in OrderModuleImplementation maps string keys such as "ORDER_RECEIPT", "ORDER_NEED_HELP_CENTER" and "NOT_HERE_YET" to activity classes. It hands each one to implementation.launchActivity with the same context, intent, requestCode and type. There is no key for the need-help screen, so a request with "ORDER_NEED_HELP" probably falls through to whatever the default branch does. The fix is to import OrderNeedHelpActivity and add an "ORDER_NEED_HELP" branch next to the help-center one, with exactly the same call shape. That keeps routing in one place and avoids a special-purpose launcher method.

The keys are matched as exact strings, so "ORDER_NEED_HELP" and "ORDER_NEED_HELP_CENTER" stay distinct. The new key needs no special handling. The activity must be declared in the manifest, and callers must send this key; both still need a check. A test should confirm that "ORDER_NEED_HELP" starts OrderNeedHelpActivity and that "ORDER_NEED_HELP_CENTER" still starts OrderSentHelpCenterActivity.